The Hadenide sword needs a Deathly Aura enchantment, registered as moquoma:deathly_aura. It has levels 1 to 4 and heals the attacker on a hit, with strength depending on the level. The mod cannot register enchantments today, so the enchantment cannot be added or applied to the sword.

MoquomaModElements keeps lists of suppliers for blocks, items and entity types. Each element fills these lists in initElements. MoquomaMod then registers each list from a matching RegistryEvent.Register handler. There is no list for Enchantment, so an enchantment element has nowhere to put its supplier. I want the same pattern to hold for enchantments. That means an enchantments list of Supplier<Enchantment> here, with the Enchantment import, plus a registerEnchantments handler in MoquomaMod that registers each supplier's result. I could register directly from the element through a separate event bus, but that would break away from how every other registry type is handled here.

The new element adds a supplier for a CustomEnchantment named "deathly_aura", and the @ObjectHolder field picks up the registered instance. A test should check two things. First, the holder is non-null and is the same object as the one in ForgeRegistries.ENCHANTMENTS. Second, hits at levels 1, 2 and 4 produce the expected instant-health duration and amplifier, and an unenchanted sword gives no effect.